The statistics list shows its horizontal bar charts inconsistently. The points bar is supposed to be visible from the start, but it only gets marked as visible once its row has been drawn. On top of that, when rows scroll out of view and back, an item can come back with a layout prepared for a different statistic. Every row should always render its own chart correctly, whatever the scroll order.

Right now BarArrayAdapter fills isVisible with false for every entry. The points row only flips its flag with isVisible.set(position, true) inside getView, while it is being inflated. So the adapter's visibility state depends on whether that row has been drawn yet. Separately, getView reuses any non-null convertView. But each row's layout is customized per statistic while it is inflated: the points branch toggles noBar, and the distance branch adjusts the chart's LinearLayout.LayoutParams. A recycled view from one statistic handed to another therefore carries the wrong setup.

My plan is to set the initial flag in the constructor by comparing each value's name with R.string.statistic_points, and to drop the set inside getView. I'll store the item name on ViewHolder and re-inflate whenever the recycled view's holder name differs from the current item. A view-type scheme through getViewTypeCount would also work, but checking the name is simpler for a short list. It does assume every recycled view carries a ViewHolder tag, which holds as long as this adapter is the only one that inflates these rows. A test should scroll the list so that views get recycled across rows with different names, and check that the points row starts visible and that the distance row keeps its layout params.